In this mini-game, pausing and then carrying on throws the level clock off, so the time until the next lane change jumps instead of continuing. Several runners can be launched in a single update. The timer keeps running after the level finishes. The coin animation never shows its last frame. Time should carry on across a pause and stop at the finish, with the coin animating fully.

In onTick, LevelScene sets startTime to elapsedMs plus the current time. That puts the start in the future, so any time measured from startTime comes out wrong after a pause. Subtracting instead (startTime = now − elapsedMs) carries on from where the clock stood. The finish branch calls timer.resume() where it means to stop the clock, so it should be timer.pause(). That only works if the ElapsedTimer fixes land with it. The timer starts not running, pause saves the elapsed time, and getElapsed returns the saved value when the timer is not running; its check was inverted before. A test should pause with key −6 and resume with key −7, then check that elapsedMs has not gone backwards after a short wait.

The spawn loop over lanes can call launchRunner for more than one lane in the same pass. Launch state is probably shared, so I break after the first launch and leave the other due lanes for the next update. Lower-index lanes then go first. In the coin paint code, the posX + 6 check comes before posX + 12, so frame 2 can never be reached. Checking the larger offset first fixes that.